The test runner's launch helper can only start the app's launcher activity. Tests that open the app from an outside link (an ACTION_VIEW intent) cannot drive a start from an arbitrary intent. Also, when the app starts several activities during one settle pass, the helper can follow the wrong one. Tests need to start from any intent and end on the activity that actually shows.

Right now `launch()` builds the launcher intent itself, starts it, and then loops until `SETTLE_MILLIS` runs out. Each pass idles the main looper and takes a single intent from `shadowOf(app).getNextStartedActivity()`. Any intent with a component gets started as the new `showing` activity. The shadow returns the most recently started intent first. So if a trampoline activity starts two activities within one idle, the loop takes the later one and only reaches the earlier one on a later pass. The result is that the activity the helper ends on can differ from the one the app would really show. I'll move the loop into `launch(Intent)` so link tests can pass their own ACTION_VIEW intent, and keep `launch()` as a thin wrapper around the launcher intent.

On every pass I'll drain the shadow completely. Prepending each intent reverses that batch into start order, and the batch is appended to a queue that persists across passes. I then poll one intent per pass. That way starts are replayed in the order the app made them, and the last one started is the one left showing. The existing branch for intents without a component stays as it is. A test should pin down that a link intent lands on the expected screen even when an intermediate activity forwards to it.